The command and icon fields in the feed list screen have names that no longer match what they do, and this makes the code hard to follow and easy to misuse.

The "Delete" and "Cancel" commands also answer the import prompt. The "Save" command opens the help text. The "reload all" command is the import/OPML entry. The "folder", "playing" and "no image" icons are really the checkbox, the online marker and the OPML feeds marker.

Every command and icon should be named for what it is. Behaviour, labels and key handling must stay exactly the same.

The screen holds its soft-key commands and icons as public fields. Several of those names describe something else. cmdDelete and cmdCancel are built from translations 4 and 5. They are added together whenever a confirmation is needed: pressing key -8 on the feed list, the item list or the article opens STATE_DELETE_PROMPT, and backing out of the import list with rows checked opens STATE_ADD_PROMPT. In the add prompt, "Delete" imports the checked rows through importSelected. The existing comment already has to explain that odd reading. cmdSave, built from translation 7, clears the commands, adds the spacer and Back, and shows text. The reading test expects the TEXT state, with lines starting "The News Reader", so it is the help view and saves nothing.

cmdReloadAll gets translation 66 or 13 depending on checkOpml. It is offered next to Add URL when there are no feeds. The menu comment calls its slot "reload or import".

The icons have the same problem. IconLoader loads "icon_checkBox" into folderIcon, "iconOnline" into playingIcon, and "iconOpmlFeeds" into noImageIcon. Its own trailing comments already call them the checkbox, the online icon and the OPML marker. Wherever folderIcon is drawn in the import rows, feed picker and item picker, checkedIcon or the selection state sits on top of it. So a reader meets "folder" and has to work out that it is a checkbox.

The cause is plain naming drift, so the fix is a pure rename. I'll use cmdYes/cmdNo, cmdHelp, cmdImport, checkBoxIcon, onlineIcon and opmlFeedsIcon. The helper methods follow the same pattern: addYesCommand, addNoCommand, addHelpCommand and addImportCommand. The code hints at a different approach: split out dedicated Yes/No commands for the add prompt and keep Delete/Cancel for deletion. I'm not taking it. Both prompts use the same translation indices, 4 and 5, and the same keys: -5 or 53 for confirm, -11 or 9541 for back. Two pairs of identical commands would add more branches in commandAction and clearCommands without changing anything the user sees. A neutral confirm/decline pair describes what the commands really are.

Nothing about behaviour may move. Translation indices stay 4, 5, 7, 66 and 13. The command types and priorities (8, 1) stay, and the checkOpml choice for the import label stays. All prevState branches stay as they are: STATE_FEEDS, STATE_IMPORT and the item-text path that restores the help command and Menu. The same goes for the longPress guard in the delete prompt and the recreate path that rebuilds commands after a language change. clearCommands has to remove the renamed fields, or stale soft keys would survive. scaleImage must be applied to the renamed OPML icon, because the old field would no longer be assigned.

Because the fields are public, other code has to follow. IconLoader assigns the three icons directly. ReadingTest and ImportTest press the commands through phone.screen.cmdSave, cmdDelete and cmdCancel. Comments mentioning the old names need updating as well. This includes the STATE_DELETE_PROMPT doc, the menu layout note, the no-feeds fallback comment, the lastTitle/online-icon note, and the explanation of STATE_ADD_PROMPT. Otherwise they describe fields that no longer exist. Other references in the project probably exist and still need a search before the rename is done.

For tests, the existing scenarios should keep passing with only the field references renamed. In ReadingTest, the help command reaches TEXT with the help lines. Confirming a delete when storage fails lands in state 14 with "Memory full, unable to store News feed". Declining in the item prompt keeps three items, and confirming removes the Bridge item from storage. In ImportTest, declining the add prompt keeps the list unchanged, confirming adds "Book Reviews", and the feed-limit path still shows "Maximum number of feeds reached". If those hold, the rename has not changed behaviour.